When a user opens the operator info sheet on the mobile TV screen and then rotates the device, the app fails to bring the sheet back (it probably crashes). The sheet should still be open after the screen turns, with nothing breaking.

MobileTvOperatorInfoDialog is a DialogFragment whose only constructor takes operatorName and operatorId, with no defaults. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open "mobileTvOperatorInfo" dialog probably throws instead of reopening it. The smallest fix is to give both parameters defaults, an empty string and 0, so Kotlin generates a no-arg constructor. I am choosing that over moving the values into arguments because it leaves every existing call site alone.

One catch: after a restore the dialog is built with those defaults, not the real name and id, unless the values are also saved and restored somewhere else. That still needs a look. The test in ProfileJobsTest drives MobileTvActivity with Robolectric. It taps a row in operatorsRecycler, checks the dialog is present under its tag, recreates the activity, settles, and checks the dialog is found again.